Pull to refresh in ReloadAction, RefreshAllAction and ContentSource each carry their own copy of the same "rerun this state's request if it has one" logic. That repetition invites the copies to drift apart. A single shared behaviour for refreshing one request state is wanted, with unchanged results.

Right now ReloadAction loops over its two CacheStorage states, and for each one whose task is non-null it launches a coroutine on Dispatchers.Main that calls InvokeActionSuspend(state) inside that scope. RefreshAllAction does the same over three states. ContentSource does it for its state, but only after a safe cast to CacheStorage. Each of these files imports InvokeActionSuspend and the coroutine machinery only for this one line. The per-state rule belongs with CacheStorage itself. I'll make it an extension, refresh(), in app.cache instead of a member, so the interface and its implementers stay as they are. The callers then become forEach(CacheStorage::refresh) or a null-safe call.

Behaviour has to match exactly. A state with no task is left alone. Each refreshable state gets its own main-thread launch, in list order. The receiver passed to InvokeActionSuspend must be the storage (this@refresh), not the coroutine scope. The kind parameter remains unused. A test should pin down that states with a null task trigger no launch, and that ContentSource given a non-CacheStorage state does nothing.